On the home report screen, the root status row is coloured the wrong way round. When root is unavailable ("不可用") the shield row shows in the highlighted primary colour, and when root is available it shows muted. The row should be muted when root is unavailable and primary otherwise, so the highlight matches the other status rows.

In ReportContentLambda, the root row calls ComposeUtils.showIconRow with homeUiState.rootLabel and the shield icon. It picks StatusPalette.PRIMARY only when Intrinsics.areEqual(rootLabel, "不可用") holds, and StatusPalette.MUTED for every other label. The comment says "不可用" is the suffix the other rows append for a false flag. So the unavailable state is the one drawn prominently, which is backwards. The fix is to swap the two branches of the ternary and keep the same equality test. A null or unexpected label then falls to PRIMARY, while only the explicit "不可用" value is muted.

I could test for a positive label instead, but I don't know the exact strings used for root-granted states, so matching the known false suffix is safer. The comment above the call must be rewritten to say MUTED for the match and PRIMARY for everything else. A test should check that "不可用" gives MUTED and that some other label, plus null, gives PRIMARY.